The history screen reports analytics through an in-house AnalyticsAgent wrapper, while other screens still depend on a different wrapper from another package. Session and event data is meant to go to Flurry, so each screen should call the Flurry SDK directly. Sessions should open on start and close on stop, and the "place_history_activity" timed event should be tracked consistently with the other screens.

Right now PlaceHistoryActivity imports app.analytics.tracking.AnalyticsAgent. In onStart it calls init with the context and the FLURRY_API_KEY string, then startSession, then logs "place_history_activity" as a timed event. In onStop it calls endSession and endTimedEvent. FileChooserActivity imports a similarly named class from app.analytics.agent, which has a different call shape. The wrapper layer is inconsistent and probably adds nothing beyond the Flurry SDK.

I want to use com.flurry.android.FlurryAgent directly. The separate init and startSession calls become one onStartSession(this, key). The same timed logEvent follows. onStop calls onEndSession and endTimedEvent. I am not adding the onPageView call that FileChooserActivity and PlaceMapFragment make, because this screen never logged page views. The event name has to match in onStart and onStop, or the timed event never closes. The remaining users of both AnalyticsAgent packages still need a look, and so do the build dependencies. A test should check that start and stop pair the session and the timed event.